Nothing checks that a filter a user creates as shared becomes visible to other users. A regression test is wanted: one user creates a shared filter, and another user must then find it among their shared filters. Without it, sharing could break unnoticed.

Not every existing test in DataUIStartTest drives the browsing API through HttpStart clients; the value-picker test calls the BrowsingRootController in-process. None of them covers the end-to-end sharing path. A filter POSTed to "owned-filters" with "shared" set to true should later appear for a different user under "shared-filters", which is reached from "selected-filters". I add a test that covers this over real HTTP. An in-process controller call like the value-picker test would skip the per-user authentication that makes the cross-user part meaningful, so I avoid that style.

Carol creates a semql filter, "CustomerName like 'C%'". I assert a 201 and include the body in the failure message. I resolve the Location header to read back the generated filterId. Then Alice, as a separate client, navigates from the browsing root, which I probably can reuse because its links are user-independent. I collect the filterId values under _embedded and require Carol's id among them. I match on the id and not the name, so other fixture filters cannot cause false positives.